After the history screen is recreated, for example on rotation or after the process is restored, the record and waiting-to-submit tabs can lose their connection to the activity. Calls the activity makes to those tabs, such as badge updates and refreshes, may reach fragments that are not displayed. The activity should keep working with the tabs the user actually sees.

Right now setupViewPager always creates a new RecordFragment and a new WaitSubmitFragment and keeps them in recordFragment and waitSubmitFragment. After recreation, the support FragmentManager has already restored the old fragments, and the pager adapter probably looks them up by its "android:switcher:<pagerId>:<position>" tags. It reuses those instead of the fresh instances. So the activity keeps references to detached fragments that never get attached, and anything it calls on them misses the visible pages.

My fix is to look up both tags first and reuse whatever fragment of the right class is found, creating a new fragment only when nothing matches. The instanceof check covers a missing fragment and also a different class under that tag. This relies on position 0 being records and position 1 being waiting, which the existing comment already requires, and on the adapter's tag format. I should confirm the adapter really uses that format. A test should recreate the activity and check that both fields point to the fragments that are added and shown.